The travel-plan selection data is stored in SharedPreferences under a file name and several key names. Each screen that touches it types these names as string literals: the destination chooser, the station search, and the oil and store multi-choice pickers. Because the strings are repeated, a single typo or rename in one place would quietly split the data. One screen would read an empty selection while another writes elsewhere, and the compiler would not flag it. The wanted outcome is that all these screens refer to one shared definition of each name, with the stored values and behaviour unchanged.

Today ChooseDestinationFragment2 opens the "SHARE_PREF_TRAVEL_PLAN_DATA" preferences file with a raw literal in three places. It does this in clearOldSelected, in the oil-type completion callback, and in the store-type completion callback. The two callbacks also read "SHARE_PREF_TRAVEL_PLAN_SELECTED_OIL_TYPE" and "SHARE_PREF_TRAVEL_PLAN_SELECTED_STORE_TYPE" as literals. The pickers write those same keys, and their temp counterparts, through their own literals. SearchStationFragment resets all four keys the same way. The only thing tying reader and writer together is that the strings happen to match. A missing key returns "", which the callbacks treat as an empty array. So a mismatch would show up as "nothing selected", not as an error.

I want one source of truth. AppUtils already sits in the utils package and the other screens can import it, so I'll declare the file name and the four key names there as constants. I'll reference them everywhere instead of adding a per-fragment constant or a new helper class. A per-fragment constant would still leave four copies. A wrapper class that hides SharedPreferences entirely would be tidier, but it would change the call structure of every callback. That is more than this needs. Here I only import AppUtils and swap each literal for the matching constant.

The constants must hold exactly the old string values. Otherwise, data already stored on users' devices becomes unreachable after an update. That means each value has to be copied exactly, not renamed to something neater. The existing handling stays as it is: the NullPointerException catch in clearOldSelected, the JSONException skip in both callbacks, and the "" default. The oil and store picker fragments and SearchStationFragment get the same substitution. I should also search the project for any other remaining literal of these names, since a leftover would bring back exactly the drift I'm trying to remove.

For testing, a unit test should assert each constant's string value against the historical literal, so an accidental rename fails loudly. A flow test is also worth having. Commit an oil or store selection in a picker, then confirm the destination chooser's callback sees the same JSON array. After that, confirm clearOldSelected wipes it.